Field staff often open a service order while they have a signal and later need to look at it again where there is no network. Today there is no test guaranteeing that a service order's detail screen still opens and shows its content without a connection. I want a test that pins this behaviour down. It should show that an order opened online is kept on the phone at its current step, and that reopening it offline shows the stored content, for example the order's description text.

The service detail tests already drive the screen with an intent carrying a "ServiceID" extra and use an await helper for asynchronous loading. One existing test reopens an activity and checks that a delay-days value survives. Nothing yet covers the offline path. The screen holds a `bllOff` object, which probably manages local storage. It offers `getServiceStepNow(serviceId, ReturnCodeE)`, which returns the stored steps of an order. I want to rely on that observable store rather than on internal flags.

The test opens order 101 online and waits until the local copy holds exactly one current step whose InterfaceID is "18" (the 派工 step). Waiting on this condition matters. The save is probably asynchronous, and if I cut the network before the copy exists the offline check would fail for the wrong reason.

To simulate losing the network I use Robolectric's ConnectivityManager shadow and set the active network info to null. I think that is how the app decides it is offline, though that still needs a check in the connectivity helper. Then I build a fresh activity with the same intent and assert that txvContent reads "厨房水管漏水", the description served for order 101 by the fake backend. I assert right after setup with no await, so the offline load must be synchronous or at least finished by then. If the offline read turns out to be asynchronous, I will need an await there too.

The new imports are Context, ConnectivityManager and ReturnCodeE. No production code changes.